The My-center tab test only checks the login prompt, the member flags and the orders entry. It never covers the agency entry or the WeChat binding state, so nothing would catch a regression there. I want the test extended to cover both. A member who has not bound WeChat and taps the agency entry should get a dialog asking them to bind WeChat first. Once WeChat is bound through the server, the same entry should open the agency screen. The profile screen, reached by tapping the avatar, should then report WeChat as bound.

Today entriesAskForALoginThenShowTheMembersFlags opens the My tab through openMyTab, checks visibility and the member flags, and follows the orders entry into OrderActivity with type 1. It then stops. The my_agency entry and the my_heard avatar are never clicked, so the branching on WeChat binding is untested. I'll continue from the same logged-in activity `in` and click my_agency while the user still has no WeChat union ID. The app probably shows its one-button dialog, so I'll read dialog_one_message from ShadowDialog.getLatestDialog() and expect "请先绑定微信". That needs the ShadowDialog import.

For the bound case I'd rather not poke the stub's user map directly. Going through StubServer.call on user/bindWeixin with userID and a unionID exercises the server path the app actually relies on. The fragment probably caches user info on load, so I'll open a fresh MainActivity via openMyTab instead of reusing `in`. Before clicking, I'll wait with until() for my_vip_time to get text, which tells me the user info has come back. Otherwise the click could still see the unbound state.

The bound user is not an agent yet, so my_agency should start AgencyActivity. I'll assert on the next started activity's class name. Then I'll click my_heard, build InforActivity from the intent that click starts, and check that info_wx reads "已绑定". That confirms the binding shows on the profile screen as well. I'll add imports for InforActivity and AgencyActivity. The method gains a throws Exception clause, probably because until() or StubServer.call can throw. The already-an-agent branch stays out of this test. It is covered by the agent tests, which set is_agent directly.